Several classes import RxJava's CompositeDisposable under the one-letter alias `b`, so fields read as `b()` and say nothing about what they hold. The disposable containers should be referred to by their real type name, so the code reads clearly and is easier to maintain and search.

EventStreamPlugin builds its `disposables` field with `b()`, and `b` is just an import alias for io.reactivex.disposables.CompositeDisposable. Why the alias exists is unclear. Anyone reading the field or the dispose logic has to go back to the imports to learn that it is a CompositeDisposable. The same alias shows up in IntegrationTestHelper and probably in other files too, so this is a small cleanup across the codebase rather than a fix to one class.

I'll import CompositeDisposable under its own name and call its constructor directly. Behaviour stays the same because the type and the constructor are identical. It's only a change of name. I could keep the alias and rename it to something readable, but that would still hide the real type, so a plain import is cleaner. I still need to search the project for any other `as b` imports and any `b` references, and check that no name clashes once the alias is gone. Nothing here needs a new test. A normal compile and the existing tests should pass as before.